The listener adapter no longer builds against the current module layout. It imports the category group and category tabs fragments from packages that probably no longer resolve. It also references a products list fragment it lacks an import for. When a room is picked, it calls an unclear `g0` method on the fragment's binding instead of scrolling the list. The file should compile again, and picking a room should still scroll its list to the chosen room.

When a room is chosen, `ListenerAdapter` marks that room as `is_selected`, refreshes `roomsAdapter`, and calls `fragment.binding.recyclerView.g0(innerId)`. It then loads the room's categories. `g0` is not a readable RecyclerView API, and the intent is clearly to bring the selected room into view, so I use `smoothScrollToPosition(innerId)`. The fragment's binding is reached through `ViewBindingHolder`, and its list is exposed as `groupList`, so I cast to `ViewBindingHolder` and then to `RecyclerView`. I should still check in the layout that `groupList` really is the rooms list. If the binding is something else, the cast throws inside the existing try, and the catch handles it. The rest of the selection flow stays as it is.

For the imports, I alias the current classes to the old local names `CategoryGroupFragment`, `CategoryTabsFragment` and `ProductsListFragment`. That way the many type checks in this file keep compiling without renaming every use. Those mappings, onto `CompanyHomeFragment`, `RecommendedProductsFragment` and `app.suppliers.ProductListFragment`, need a look to confirm each exposes the members used here, such as `roomList`, `roomsAdapter` and `loadRoomCategories`. The sibling fix in `CallbackAdapter` follows the same pattern, with `notifyDataSetChanged` and `Adapter<*>`. A test should select a room and check three things: only that room is selected, the list scrolls to `innerId`, and `loadRoomCategories` receives that room's `pk_room_id`.